The EID verification in the Aadhaar flow writes its LiveData results (loading flag, result, error events, pending-request message) in a way that only works on the main thread. When the verification runs on a background dispatcher, these writes can crash the flow instead of updating the UI. It should be safe to run from any thread, and it should be launchable as a self-contained coroutine block.

Today `AadhaarViewModel.verifyEid` sets `eidLoading`, `eventQueue`, `eidResult` and `pendingRequests` through `.value`. That is the main-thread-only setter, and it throws if the suspend function resumes on a worker thread after `repository.verifyEid`. The sibling OTP flows launch work on `Dispatchers.IO`, and I'm moving them to `postValue`. So I'll do the same here rather than wrapping each write in a `withContext(Dispatchers.Main)` switch, because that would tie the function to a main dispatcher. `postValue` is asynchronous, so observers see updates on a later main-loop pass. Repeated posts to the same LiveData before delivery coalesce to the last one. In this function each LiveData is posted at most once per path, and `eidLoading` is only ever cleared, so no intermediate state is lost. The null-response path still only clears loading, and the success path still stamps `eid` and the concatenated timestamp before posting the result.

I'm also adding a small `suspend (CoroutineScope) -> Unit` class that captures the view model and arguments and calls the extension. The extension is imported under an alias, probably to avoid a clash with a same-named member on `AadhaarViewModel`; I should confirm that. Its `Continuation` parameter is unused, matching the other flows. A test should invoke verification off the main thread with `InstantTaskExecutorRule` or an idle looper. It should assert there is no exception, and that each path (null, error status, `NP_OTP_001`, exception) ends with `eidLoading` false and posts the expected value.